There is no check on what `request` does when a view model is cleared while a call is still in flight. A cancelled request must not reach the error callback as a failure. Without a regression test, a later change to error handling could start showing bogus errors.

The existing `RequestTest` cases drive `request` through a `run` helper. It takes a suspend block standing in for the service call, then records either `order` on success or `failure` on error. One case shows an `IOException` being mapped to an `AppException` with errCode "1000". That mapping is the risk. If `request` catches broadly, a `CancellationException` from a cleared `viewModelScope` could be turned into the same kind of failure and shown to the user, even though the screen is gone. I still need to look at how `request` treats cancellation. No production code changes here, so this test pins down behaviour I expect to already hold.

The test uses `awaitCancellation()` as the service call, so the request stays suspended until it is cancelled. Cancelling `vm.viewModelScope` directly mimics what clearing the view model does. I then idle the main looper so any queued callback would run. The assertions are that both `order` and `failure` stay null. The only new imports are `viewModelScope`, `awaitCancellation` and `cancel`.